The RAM scan screen works, but the code behind it is hard to follow because its names describe something other than what they hold. The fields that store the scan's total and available RAM in megabytes are named as if they were timestamps. In the per-app scan step, the figure shown as "System Used RAM" and the one shown as "Available RAM" are held in variables whose names suggest other meanings. A few nearby names, such as a numbered ad container and a row label view, are also unclear. All of these should be renamed to match what they hold, so that readers stop misreading the memory figures. What the screen shows must not change.

ScanStepRunnable runs once per selected app. It reads the app's memory, converts bytes to MB and passes the result through scaleRam. It then works out a "system" figure and an "available" figure and shows them with the app figure and the total. The values come from two activity fields, startTime and endTime, which ScanListener.onScanFinished fills with totalRamMb and availableRamMb. A comment on onScanFinished partly exists to warn readers of this. Inside the runnable, the local pendingMemoryMb is what gets printed as System Used RAM, and usedMemoryMb is what gets printed as Available RAM. So the names are not just vague. They point the wrong way, and the comment that explains them is a workaround for bad naming.

I will rename the fields rather than add accessors or keep the comment. The values really are total and available RAM in MB, and once the names say so the comment is no longer needed. I can shorten it to the rule that still matters: every field must be set before scheduleListUpdate starts. In the runnable, the locals become systemMemoryMb and availableMemoryMb. I won't change the logic. Before the last item, the system figure stays size * appMB / 3, and available is total minus system minus the app figure. On the last item, available is the scan's available value, and system is total minus available minus the app figure. computeColorIndex still gets app plus system against the total. addCleanedMemory still gets the same sum cast to int. processIndex is still incremented only after every figure has read the current item. The format string and the order of its arguments stay exactly as they are.

While I'm here, I'll rename adContainer2 to nativeAdContainer in MainActivity. In the adapter, romView becomes nameView, since it shows the app label, and getApplicationInfo2 loses its numeric suffix. The new adapter method name should probably not clash with anything it inherits, but I need to check that. Every use of the old field names has to move with them: ScanListener, MainActivity's declarations, its binding, animation and logging code, and MainActivityTest. The test assigns the RAM fields directly and checks the native ad container's visibility. Other files that touch these fields still need a search.

Existing tests already cover scaleRam and the colour index range with the renamed fields. A useful extra test would drive one scan step and assert the message text. The comment's examples give concrete values: 12 apps at 50 MB give a system figure of 200, and on the last item, total 3000, available 1000 and app 50 give 1950. Such a test would show that swapping the names did not swap the values shown on screen.